The XHZMod command misbehaves after it has already done its job. Once the info or help text is sent, the command goes on running and can trigger other actions. Successful vanish toggles and entering or leaving moderation mode also show the command's usage text, as if they had failed. On leaving moderation mode, a player meant to go back to the world spawn is instead moved on to the saved coordinates. The wanted behaviour: each subcommand does only its own action and reports success without usage spam, and leaving mode puts the player in one right place.

In onCommand, the info block and the help block send their messages but do not return. The comment notes the keyword checks are not chained with else. So after help, control still reaches the "v" check and then whatever follows, probably including the moderation-mode toggle lower down. The successful paths (vanish on, vanish off, leaving mode, entering mode) all return false. Bukkit treats false as "wrong usage" and echoes the usage string from plugin.yml. That is why players see usage text after a command that worked.

I'll make the info and help blocks return true right after their last message, so they end the command. I'll switch every success return to true. I'm not wrapping the checks in an else-if chain: early returns are smaller and match how the vanish and mode branches already exit. The path that sends the "not in XHZMod" message is a real failure case, and I'm leaving how it ends unchanged.

The other bug is in the restore step when leaving mode. Under one condition the player is teleported to the world's spawn location. Then, unconditionally, they are teleported again to the saved x, y, z. So the spawn fallback never sticks. I'll put the coordinate teleport in an else, so only one applies. floc.delete() and isVanish.remove(p) still run either way. Tests should check four things. Help and info leave the player's mode unchanged. No usage text follows a successful vanish toggle or mode toggle. Leaving mode under the spawn condition ends at spawn, not at the stored coordinates. Otherwise leaving mode returns the player to the stored location.